The sign-in activities call helpers on the shared `k1` utility through names like `o0`, `O`, `B`, `W`, `t`, `C` and `h`. In the device-auth screen, back-press cancels sign-in, the id token is turned into a claims object, and a user id is pulled from a response JSON. Nothing in the names says which of these is happening, so a reader has to open `k1` to follow the flow. These helpers should have names that say what they do, used the same way by every caller, without changing behaviour.

In the device-auth screen, the back-press handler either reports "CANCEL_LOGIN_FLOW" to the listener and calls `k1.r()`, or falls through to `k1.o0()`. That second call is the plain cancel-sign-in path. In the success path, the screen reads the id token's claims with `k1.O(...)` and then uses `optString` for "userid" and "r_user". The service-list parser does the same with `k1.O(idToken)` and reads "titanSvcLst". Both the failure-response handler and the success-response handler get the user id from a JSON object with `k1.B(...)`. None of this is wrong at run time. The trouble is that `o0`, `O` and `B` give no hint of their purpose, so readers misread the flow.

I am renaming the helpers themselves so the names carry their meaning: `cancelSignIn`, `jwtClaims` and `userIdOf`. The other choice would be a comment at each call site, but comments drift, and the same opaque calls also appear in the SSO, login, push-data, forgot-flow and adapter classes. The other helpers used in those places get names at the same time: `newTransactionId`, `sdkLanguage`, `reportSdkError` and `deliverToken`. I am leaving `k1.r()` alone here, since this change does not touch it. Because this is a rename only, the arguments, return types and behaviour stay exactly the same. For example, `jwtClaims` still returns a `JSONObject`, and callers keep their existing try/catch around it.

The rename has to reach every caller across the module, including ones I may not have opened yet. Anything left on the old names will fail to compile, so the build itself is the main check. I should still search for any reflective or string-based references to the old names, in case they exist. Beyond that, tests should confirm the flows still work as before: the claims lookup still yields "userid", "r_user" and "ctn_id", `userIdOf` still returns the same id for both failure and success responses, and back-press still cancels sign-in in exactly the same branches.